Task IDs for the background bumper service are bare integers (1 through 8), and they are repeated across the game service thread, the game view, the activity, the timer, the jetton helper and the service itself. A reader cannot tell what "new Task(4, …)" means without tracing the dispatcher. If one side's number drifts, the payload is handled as the wrong type and fails at runtime. I want every producer and consumer of these tasks to refer to one shared, named definition of each task kind, with behaviour left exactly as it is.

In this file, placeJettonServer queues a task with ID 3, carrying the parsed PlaceJettonServer. placeJettonFail queues ID 8. Both gStatusPlaceJetton and the play-end status handler queue ID 4, carrying the lAllJettonScore array. Elsewhere, the dispatch in BumperService and in GameView's handler branches on these same literals, and the GameView comment notes that each ID fixes the runtime type of obj. A mismatch between a producer's number and a consumer's branch would therefore probably surface as a ClassCastException, or as a task that silently does nothing.

I am adding named task IDs beside the existing ConstantUtil.DataId and HandlerId groups: CHANGE_TIME, PLACE_JETTON_SERVER, PLACE_JETTON_FAIL, TOTAL_PLACE_JETTON, PLACE_JETTON_MYSELF, SHOW_RESULT_DIALOG, NOTIFY_CURRENT_FREE_STATUS and PLAY_SOUND. I am not introducing an enum. msg.what in BumperService takes an int, and GameActivity.refurbish compares dataId.intValue() against the same space as DataId, so int constants keep every call site and comparison unchanged. Each constant has to keep its old numeric value exactly. That matters most for SHOW_RESULT_DIALOG: refurbish checks it alongside DataId values, so it must not collide with an existing DataId.

All producers must switch together with the consumers: the timer, PlaceJettonUtil, GameView, GameActivity and this thread. BumperService also needs the ConstantUtil import. The comment here still says "task type 4". I will leave it, since the number stays the same, but the name now explains it better.

A test should pin the constants to their old values (1 through 8). It should also check that each ID reaches the matching branch in BumperService with the expected payload type, for example that TOTAL_PLACE_JETTON accepts a long array.